Callbacks registered from Java and answered from JavaScript can get lost or mixed up when messages are sent from several threads while JavaScript replies arrive on the bridge thread. The callback id counter and the pending-callback map need consistent concurrent access, so each response reliably reaches the callback it belongs to, and only once.

Right now, when Java sends a message with a callback, the code checks whether uniqueCallbackId + 1 equals Long.MAX_VALUE, resets it to 0 if so, increments it to form "java_cb_N", and puts the callback into responseCallbacks. None of this is guarded. Two senders can read the same counter value and produce the same id, so one callback overwrites the other. On the response side, _handleMessageFromJs (a @JavascriptInterface method, which probably runs on a WebView background thread) does a get, calls the callback, then removes the entry. That is a separate read and write on a map that may not be thread-safe, racing with put calls from other threads.

I plan to synchronize on responseCallbacks itself. Both the counter update and the put go inside one block, so the reset, increment and registration happen as one step. On the response side I replace get-then-remove with a single remove inside the same lock. That removes the entry before invoking it, so a duplicate responseID cannot fire it twice. I keep callback.callback(responseData) outside the lock so user code never runs while the lock is held. A test should send many callback messages concurrently and check that every id is unique and each callback fires exactly once. An unknown responseID still dereferences null, which probably deserves a look.